The keyboard-visibility check in DialogUtils does its own measuring of the decor view against the visible display frame. The core library already has a keyboard-shown helper that uses the same quarter-height rule. Keeping two copies means they can drift apart, and callers could then get different answers. DialogUtils should give the same answer as the core library from one shared rule, with no change for existing callers.

Right now isKeyboardShown takes the decor view height and reads the visible display frame into a Rect. It subtracts the frame's bottom from the height and returns true when that gap is more than a quarter of the height. That way a navigation bar alone doesn't count as a keyboard. AppUtils in the core library probably has a keyboard check with the same intent. I want DialogUtils to call it instead of keeping its own arithmetic. Then a fix to the threshold, such as better handling of split-screen, only has to happen in one place.

I'm keeping isKeyboardShown as a thin wrapper rather than updating every caller. Its public signature stays the same, and callers of DialogUtils need no changes. The Rect import becomes unused, so it goes, and AppUtils needs an import. I still need to check that AppUtils.isKeyboardShowing really uses the same quarter rule. If it measures differently, for example from the content view, results on devices with a navigation bar could change. I'll rewrite the doc comment to point to the core rule. A test should cover a tall gap returning true, a gap about the size of a navigation bar returning false, and a zero-height decor view before layout.